The backup and restore settings content is hard to follow and easy to break. Its constructor parameters have names that say nothing about what they hold, and one of them has a name that is plainly wrong for a content selector. Inside the composable body, the two state holders are copied into locals whose names run crosswise to the fields, and the icon and label values carry numbered names. I want every name in this class to match what it holds, with behaviour, argument order and constructor signature left exactly as they are, so that nobody wires backup and restore the wrong way round later.

The class is a three-argument function that switches on the byte `participant`. In case 0 it renders an overline label whose row content is a nested `BackupRestoreContent` with selector 1. In case 1 it loads a summary string and two button labels. It fetches or lazily builds two cached vector icons in `BackupIcons.backup` and `RestoreIcons.restore`. It remembers two `StateFactory` click handlers and passes everything to `ComposeHelpers.ListItemWithIcon`. The constructor takes `stateHolder`, `stateHolder2` and `voteYes` and stores them into `backupState`, `restoreState` and `participant`, so the fields are already well named and only the parameters are not.

The real hazard is at the top of `invoke`. There, `stateHolder` is set from `restoreState` and `stateHolder2` from `backupState`, the reverse of the constructor's parameter order. The nested constructor call then passes `stateHolder2, stateHolder`. That comes out as backup then restore, which is correct, but only because the two swaps cancel. The existing comment even has to explain that "only the locals are named crosswise." In case 1, the remembered backup handler gets `stateHolder2` and the restore handler gets `stateHolder`. Again this is right, but someone who reads the names at face value would "fix" it into a bug. The numbered names `imageVector`, `imageVector2`, `imageVector3`, `imageVectorBuilder4`, `pathBuilder3` and the `stringResource`s add to the noise.

I will drop the two aliasing locals entirely and read `backupState` and `restoreState` directly. The fields are final and set once in the constructor, so a direct read yields the same reference the locals held. I considered renaming the locals instead, but they add nothing beyond the fields, so removing them is simpler. The constructor parameters become `backupState`, `restoreState` and `participant`. Their types and order stay put, so every caller of the constructor keeps working without edits. The comment above the nested call loses its crosswise remark, since that remark no longer describes anything.

In case 1 I will rename the strings to `summary`, `backupLabel` and `restoreLabel`, and the icons to `backupIcon` and `restoreIcon`. The `imageVector2` copy goes away. It only duplicated the backup icon after the null check, so passing `backupIcon` straight to `ListItemWithIcon` is equivalent. The argument order in that call must stay identical: backup label and action, restore label and action, null, summary, then backup icon and restore icon, with the same flags and 199728. Inside the restore-icon block, the builder, node list, path builder and array list lose their numeric suffixes and reuse the names from the backup block.

That reuse is the one edge case I have to verify. Java allows the same local names in two sibling `if` blocks only if neither declaration is visible in the other's scope. `imageVectorBuilder`, `pathNodes` and `pathBuilder` are clearly declared inside the first `if`. I still need to confirm that `arrayList` in the backup block is also declared inside that block and not hoisted above it. If it is hoisted, the new declaration in the restore block will not compile and needs a different name. The remembered-value order and the `ComposerSlots.EMPTY` checks stay as they are, so slot positions across recompositions do not shift.

Since this is meant to change no behaviour, a test should pin down the wiring that the old names obscured. Invoking case 1's backup action should touch only the backup state, and the restore action only the restore state. The case 0 row content should carry the same two holders in backup, restore order. A second composition should reuse the cached icon instances and the remembered handlers rather than create new ones.